The provisioning switch table that sorts registration and data-sync notifications is built from `StatusType`, but the values the provisioning flow actually switches on are `NotificationType` values. Ordinals from one enum are being used to index a table sized and filled from another, so `RegistrationStatus` and `DataSyncStatus` can land on the wrong case or run past the array's end. The table should be keyed by `NotificationType`, so these two notifications always reach their intended branches. The same holds for any `NotificationType` ordinal used to look it up.

Right now `$SwitchMap$status$StatusType` is sized from `StatusType.values().length`. Its slots are filled from `StatusType.RegistrationStatus.ordinal()` (case 1) and `StatusType.DataSyncStatus.ordinal()` (case 2). Each fill sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The switch that reads this table is probably fed `NotificationType` ordinals, so nothing ties the table to the enum it is indexed by. If `NotificationType` has more constants than `StatusType`, a lookup can go out of bounds. If the constants are ordered differently, a lookup can hit the wrong case.

The fix is to build the table from `NotificationType` in both places: the array length and the two ordinal reads. The imports and the Javadoc and comment mentions change to match. I am keeping the field name `$SwitchMap$status$StatusType` as it is, because whatever reads it refers to it by that name. Renaming it would spread into every caller for no change in behaviour. Similar switch maps keyed on `DeviceProperty` and `SettingsRequestType` are being moved to the enums they are really used with, so this follows the same pattern. The other two tables in this class, for `ProvisioningStep` and the BLE connection state, stay as they are.

Edge cases: if `NotificationType` lacks either constant, the per-entry catch still lets the class load, and that slot stays 0. I still need to check that the switch sites really pass `NotificationType` values. A test should check three things. The array length equals `NotificationType.values().length`. `RegistrationStatus` maps to 1 and `DataSyncStatus` maps to 2. Every other ordinal maps to 0.